Pressing back from the video player opens a fresh video list on top of the old one. The player stays alive underneath, so screens pile up in the back stack and the user has to press back many times to leave. Ads are also never released when screens close. Download progress misbehaves when the server gives no file size, and a failed download leaves a partial file that later shows up among the downloads. Back should simply return to the previous screen, ads should be cleaned up, and failed downloads should leave nothing behind.

Right now VideoPlayActivity.onBackPressed cancels the timer and starts NewVideoListActivity. It never calls super and never finishes, so the player stays on the stack and a second list instance is pushed on top. Calling super.onBackPressed alone would be simpler, but the explicit target may still matter if the player was reached some other way. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance below is brought forward rather than duplicated, and then call finish(). The same pattern applies to DownPlayActivity, DownActivity, VideoListActivity and NewVideoListActivity. Since screens now really get destroyed, onDestroy should release the interstitial ad here, next to the timer cancel, which is already harmless to repeat. The banner, native and other interstitial ads in the other activities need the same cleanup.

In the download task, fileLength can be -1 or 0 when no content length is known. Dividing by it then gives a meaningless or negative percentage, or throws when it is 0. I show 0 in that case. In the catch block I delete filePath + fileName when filePath is non-null, so a partial file never reaches the downloads list. Tests should check that back finishes the activity and that the started intent targets the right class with FLAG_ACTIVITY_CLEAR_TOP set.